The application's startup class is hard to read and fragile. It calls helpers through opaque names, and it hand-copies ARouter's internal setup by writing private router fields directly. The service and login endpoints are hardcoded, and routing only works on a device where routes can be found in the dex. I want startup to use the public entry points and the readable shared helpers that the rest of the app now uses. The endpoints should be overridable through the `app.baseUrl`, `app.loginUrl` and `app.loginBaseUrl` system properties, falling back to today's values. Routing should also initialise when the app runs on a plain JVM.

Right now `onCreate` reads the display metrics and stores `dm.widthPixels` in `c_2.e_4`. It then passes the width and height through `c_2.S0`, whose results are thrown away. Next comes a bare `a_2.e(this)`, whose role is unclear but which probably prepares the class loader before routing. After that it re-implements `ARouter.init` by hand. It sets `ARouter.logger`, fills `_ARouter.mContext`, calls `t.v(this, _ARouter.executor)` to load routes, flips both `hasInit` flags, builds a main-looper `Handler`, and looks up the interceptor service. Finally it assigns three literal URLs to `NetConfig` and builds a `GlideImageLoader` with a trailing `null`.

The hand-rolled init is the real problem. It depends on `_ARouter` internals staying exactly as they are. It duplicates logic the library already owns, and it relies on an opaque route loader. I will replace the whole block with `ARouter.init(this)`, preceded by `MultiDex.install(this)` in the slot `a_2.e` occupied, so the init order stays the same. The alternative of keeping the block and just renaming things would preserve the coupling to private fields, and it buys nothing.

ARouter normally discovers its generated `ARouter$$...` classes by scanning the dex. On a JVM there is no dex, so init would find no routes. Before calling init, a new `registerRoutes` method asks the class loader for the `com/alibaba/android/arouter/routes` resource. For `file:` URLs it lists the directory and collects names that start with `ARouter$$` and end in `.class`, stripping the suffix. It then writes the set into the `SP_AROUTER_CACHE` preferences under `ROUTER_MAP`, along with the current `versionName` and `versionCode`. The intent is that ARouter treats it as a valid cache. I need to check that these keys match what the ARouter version in use actually reads. The write uses `commit()` rather than `apply()` so it is on disk before `init` runs.

Edge cases: `File.list()` can return null, so that case falls back to an empty array. Non-`file` URLs, such as jars, are skipped. If nothing is found, the method returns without touching preferences, so on a device the normal dex scan is left alone. Any exception, including a missing package info, is printed rather than allowed to abort startup. The screen-width handling keeps its behaviour. `CommonUtils.screenWidth` gets the raw pixel width, and the `pxToDp` calls still discard their results, just as `S0`'s did.

Other pieces follow. `CommonUtils` supplies `screenWidth` and `pxToDp` in place of `c_2`. The URLs become `System.getProperty` lookups whose defaults are the current literals, so behaviour is unchanged when the properties are not set. The `GlideImageLoader` call drops the `null` third argument, so I need to confirm a two-argument constructor exists on that class. The now-unused imports go, including `Handler`, `Looper`, `InterceptorService`, `_ARouter` and the opaque ones. Other modules are moving from `c_2` to `CommonUtils` at the same time, so `c_2` callers elsewhere still need a look.

A test should pin down four things. First, after startup `CommonUtils.screenWidth` equals the display's `widthPixels`. Second, `NetConfig` holds the default URLs when no properties are set, and the overridden values when `app.baseUrl` and the others are set. Third, on a JVM classpath with generated route classes, `SP_AROUTER_CACHE` contains them under `ROUTER_MAP` with the package's version name and code, and a known route path then navigates. Fourth, with no route classes present, the preferences are left untouched.